The Robolectric app tests sign in, load the playback configuration, fetch details or switch the locale by blocking the test's own thread on suspend calls. That thread is the one Robolectric treats as the main thread, so this setup work may stall or behave unlike the real app. I want these setup steps to run away from the test thread, while the test still gets their results and sees their failures.

Today the tests wrap suspend work in runBlocking: LoginAction(...)().getOrThrow() before the app starts or while it runs, userSessionStore().setLocale("en") at the end of the Arabic menu test, and in the cast test the playback configuration() call and fetchDetails("mv-1"). runBlocking runs that work on the calling thread, which under Robolectric is the main looper's thread. If any of it probably posts to the main thread or to Dispatchers.Main, nothing drains that work while runBlocking waits. The tests would then hang, or they would depend on ordering that the real app never has. The app itself does this work off the main thread, so the tests should do the same.

I am adding a small helper, onWorker, in the shared host package beside waitUntil and connectToInternet, and swapping it in at every runBlocking call site in these tests. The helper has to run the suspend block on a background thread and hand back its value, because assertTrue(...) and the movie lookup use the result. It also has to rethrow any exception from getOrThrow on the test thread, so a failed login still fails the test instead of disappearing. Putting it in one place keeps all the tests consistent. The runBlocking imports go away. The existing looper idling after sign-in stays as it is. The tests themselves check the result: login returns true and the app's later screens still load.